The radio-jobs test that opens a TV programme's VOD page from the main screen's 电视 tab does not behave like the real device. On a device, opening the programme page pauses the main screen underneath it. The Radio tab's TV channel only plays while its tab is resumed, so on pause it releases the shared player to the programme. The test never pauses the main screen, so both compete for the one player. The test should reproduce the device lifecycle so that the programme's episode playback is checked against realistic conditions.

The test taps "电视" on main, clicks "Evening news", and waits for RftVodDetailActivity. It then finds the RftProgramVodListFragment's view and checks that the player's 播放 plays the first episode. Under the test harness, starting the VOD activity does not move the MainActivity underneath to paused. That matters because the TV channel on the Radio tab plays by itself only while its tab is resumed, and it shares one player with the programme page. With main still resumed, the channel probably keeps hold of that shared player. Whatever the test then asserts about the programme's playback is measuring a state a real device never reaches.

I could change the production code so the channel stops when another activity starts, but the app is correct as written. What is missing is the pause the device would deliver, so I fix the test. Right after the VOD activity opens, I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. For each one that is a MainActivity, I call Instrumentation.callActivityOnPause. Filtering by MainActivity matters because the freshly opened RftVodDetailActivity is probably also resumed, and pausing it would break the rest of the test. ElderEditionMainActivity is already imported, but this path goes through main, so I key only on MainActivity.

The new code needs imports for Activity, MainActivity, ActivityLifecycleMonitorRegistry and Stage. It also needs a comment explaining why the pause is faked, so nobody later removes it as noise. The test's assertions stay as they are. They should now pin down that the programme's first episode owns the player once main is paused.